The toString methods of our model classes, FriendlyMessage among them, build their text through opaque helper calls in the p0.b.a.a.a class whose meaning is unclear. I want them to use plain, standard Java string building so they read clearly and no longer depend on that helper class, with the same text output.

FriendlyMessage.toString begins its builder through p0.b.a.a.a.D with the "FriendlyMessage(title=" prefix. It then appends each field with its label and ends with p0.b.a.a.a.w, passing the builder, buttonNeutral and ")". From how these calls are used, D probably creates a StringBuilder seeded with the prefix, and w probably appends the value and the suffix, then returns the string. That is a guess, and I should check the helper before relying on it. The cryptic names hide what is plain string building.

I'll create the builder directly with new StringBuilder and finish with append(buttonNeutral).append(")").toString(). That is the same pattern the other model classes are moving to, where the B and A variants become plain appends as well. The appends in between stay as they are. The output should be identical, including "null" for null fields. A test should pin the exact toString text, both with all fields set and with buttonNeutral null. Where the last helper reference in a file goes away, the import of a can go too.